The image picker calls in several activities, including the complaint-evidence screen, pass a bare `2` to `selectionMode`. A reader has to guess that this means multi-select. The call should name the library's selection mode instead, so the intent is clear and won't drift if the library's values change. Picking behaviour should stay the same.

In `ComplaintEvidenceActivity`, the picture picker is built with `openGallery(PictureMimeType.ofImage())`, a maximum of `9 - photodatas.size() + 1` images, four per row, and the camera enabled. The selection mode is passed as the literal `2`. The trailing comment already points at `PictureConfig.MULTIPLE` or `PictureConfig.SINGLE`, so the code is telling me which named value it means. Passing `PictureConfig.MULTIPLE` needs an import of `com.luck.picture.lib.config.PictureConfig`, next to the `PictureMimeType` import already there.

I'm assuming `MULTIPLE` equals 2 in the PictureSelector version in use. I should confirm this in the library before changing anything, since the point is to keep behaviour identical. The same literal appears in `LiangIMRegisterActivity` and `MycircleActivty`, so I'll fix those too. Both of those cap the selection at one image, so single mode might fit better there. That is a behaviour question to raise separately, not part of this change. A test should check that the picker still allows several selections up to the computed limit.